In the main sketch's draw loop, the result of the level's drawEverything() is kept in a field named `temp`. The name says nothing about what it holds, so the win/death branching is harder to read than it should be. The field should get a name that says it signals the end of the level.

Right now the `temp` field is a Boolean that starts as false. While `onGame` is true it takes the return value of `level.drawEverything()` on every frame. It is then checked twice. If it is true and `level.won` is false, the level is rebuilt with `new Level(currentLevel,true)`. If it is true and `level.won` is true, `onGame` is turned off and the level count moves on. So the value really means "this level has finished", either by death or by a win. `levelOver` describes that, and it reads naturally next to `level.won`.

I'm only renaming. The logic, the checks and their order stay the same. I'll also update the inline comment that mentions `temp`. The field's declaration comment already describes its purpose, so it can stay. I should still search the file and the project for any other uses of `temp` that refer to this field, so nothing is left pointing at the old name. Behaviour should be identical, so the only check is that it compiles and that losing and then winning a level still flows as before.